Two problems in the main activity. First, every visit to the channel tab after the first pushes a back-stack entry, so pressing Back walks through stale channel screens instead of leaving. Second, when the app exits, download records that are not finished can stay marked as running. Back should behave normally, and exit should always leave download states consistent.

When tab 2 is selected and a channel fragment already exists, the code removes mChanelFg and calls addToBackStack(null) before creating a new ChanleFg and replacing the container with it. Each return to the channel tab therefore adds a back-stack record. Back then pops those records instead of following the app's normal back handling. The fragment is meant to be rebuilt fresh every time, so there is nothing useful to go back to. I'll drop the addToBackStack call, keep the remove-and-replace, and update the comment to match.

In exitApp, an anonymous Thread updates every DaoDownload entry whose state is not 2 to -1. Right after starting it, the method clears the activity stack and calls killProcess, so the process usually dies before the thread finishes writing. I'll keep the work on a thread but hold a reference to it and join it before clearing activities and killing the process. This costs some blocking on the calling thread. I'd rather make that trade than give up the thread and run the DAO inline, since the code already chose a thread. If join is interrupted, I restore the interrupt flag and continue exiting. A test should check that after exit no download is left in a running state, and that repeated tab-2 visits leave the fragment back stack empty.